Moving the master gain slider shifts every EQ band by the same offset, but a band already at its minimum or maximum gets clamped. When the gain slider moves back, that band moves too far and the EQ curve is distorted. The gain slider should be reversible, so that bands return to their original positions and the curve's shape survives large gain sweeps.

Right now the gain slider's listener computes the offset from the last gainValue and calls setValue on each band slider with its current value plus that offset. JSlider clamps to its own min and max, so any part of the offset a band can't absorb is silently lost. Moving the gain back then applies the full reverse offset, and the curve drifts out of shape. My fix is to record, per band, how much of the requested move was clamped away, meaning the target minus the value the slider actually took. On the next gain move I add that back into the target. So a band pinned at a limit keeps a hidden debt, and it only starts moving again once the gain has unwound that debt.

The debt has to be cleared when the user drags a band directly, because the band's position is then deliberate. But the band's own change listener also fires when the gain loop moves it. I'll guard with a shiftingBands flag set around the loop, and reset clampLoss[band] only when the flag is off. The array is sized 31, which I assume matches the band count; that still needs a check.

A test should push the gain far enough to clamp some bands, bring it back, and expect the original values. It should also check that a manual band drag discards the stored loss.